When an episode item view is rebound to a different item, or cleared, before its icon finishes loading, the late-arriving image can appear on the wrong item or on an empty slot. A late bitmap should only show if it still matches the item the view currently displays.

The view holds the current item in mItem and tracks whether its icon is shown with mLoaded. In onLoadingComplete the callback sets the bitmap and marks mLoaded true whenever mImageView and loadedImage are non-null. It never checks whether the view still shows the item that asked for that image. These views are probably reused, so a slow load for an earlier icon can overwrite a newer icon or fill a view that was bound to null. Also, when the item is cleared, mTextView and the image are reset but mLoaded is left as it was. A later bind could then skip loading.

I'll compare the callback's imageUri with mItem.getIcon() using TextUtils.equals, and require mItem to be non-null. That drops stale results without needing to cancel requests. I'll also reset mLoaded to false in the null branch. A test should bind item A, rebind to B (or null) before A's load completes, and then check that A's bitmap is not shown and mLoaded stays false.